When I tap "take photo" in the change-photo dialog and grant the camera permission, nothing happens. The camera never opens, so the permission grant is wasted and the user has to tap again. If the user refuses, there is no feedback either. The grant should go straight on to taking a photo that can then be cropped and saved as the avatar, and a refusal should tell the user that camera permission was denied.

Right now `requestPermissionLauncher` is registered with `RequestPermission()` and an empty callback, and its doc comment even says the result is ignored. So after the system dialog, a grant does nothing until the user taps again, and a denial is silent. In the callback I need to branch on `granted`.

On a grant, I'll make a temp jpg under `cacheDir/app_cache` and turn it into a content URI through `FileProvider` with the `com.torribex.live.provider` authority. That should match what the pending `ChangePhotoCallback` mode 0 does with `GlideInternalUtils.createImageUri`'s file, though that still needs a look. Then I store the URI in `photoUri` so the existing `takePictureLauncher` result path can find it, and launch `takePictureLauncher` with it. `mkdirs()` covers the case of a missing folder. I'm inlining this rather than calling the callback so the flow stays in the fragment. On a refusal, a long toast shows `camera_permission_is_denied`.

For the test, I'll grant CAMERA, tap `btnTakePhoto`, and assert that the started intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. Then I write an image there, return `RESULT_OK`, and crop and save. `FileProvider`'s static `sCache` has to be cleared between tests, because each test has its own folders.